The later-launch test in the start flow is cluttered. It holds onto the first launched activity only to read stored weather through it and to assert that the relaunch produced a different activity instance. That identity check says nothing users care about. The test should check only the visible outcome: after a relaunch the app lands on the home page, shows the right place, and keeps the stored weather unchanged.

Right now laterLaunchGoesStraightToTheHomePageWithTheStoredWeatherOfThePlace stores the activity from driver.activity() as first. It passes that to getWeatherData to read the "CURRENT_ADDRESS" updated time before relaunchAt and again after it. It also asserts assertNotSame(first, driver.activity()). The stored weather data does not depend on which activity is used as the Context, so the test context the base class already provides serves just as well. It also avoids keeping a reference to an activity that the relaunch has replaced. The not-same assertion pins down an implementation detail of how relaunch builds a new activity, not the behaviour the test name promises. The instanceof MainActivity check, the title check and the unchanged updated time already cover that behaviour.

So I read both timestamps through context, drop the first variable and the assertNotSame, and remove the now-unused Activity and assertNotSame imports. The test still has to show three things: the relaunch goes straight to MainActivity, the title reads "Île-de-France, France", and the stored updated time is unchanged, meaning no refetch. The later relaunch to London must still show "England, United Kingdom". Related test files get similar tidying, with duplicate assertions folded into helpers and loose checks tightened.